The button delegate classes type their composable content as the opaque `androidx.compose.runtime.internal.g`. Readers cannot tell that it is a composable lambda. Content fields and constructor parameters should use the descriptive composable-lambda type name consistently across these classes, so the code is easier to follow.

`ButtonStyleDelegate` stores its `content` slot, and takes the matching constructor argument, as `androidx.compose.runtime.internal.g`. The same opaque name appears in several sibling classes: `ButtonDelegateCall`, `ForwardingContent`, `CryptoButtonWrapper`, `SectionLambda` and others. In all of them the value plays the role of a composable content lambda. The short name hides that. I will retype the field and constructor parameter here as `androidx.compose.runtime.internal.ComposableLambda`. The other fields (`shape` as `k2`, the interaction source `m`) stay as they are, to keep this step narrow.

The rename has to land in every class that passes or receives this content at once, or the constructors stop matching their callers. So the sibling wrappers change alongside, and `org.jetbrains.compose.resources.g` becomes `DrawableResource` in `ButtonDelegateWrapper` in the same pass. The class declaration itself probably needs to carry the new name. It is worth checking that no remaining caller still refers to the old `g` type. Behaviour should not change. A build plus a smoke render of the buttons is enough to confirm the content still draws.